Several fragments each declare their own one-line wrapper that just returns getActivity() and call it instead of the standard accessor. The wrapper adds indirection, is duplicated across classes and confuses readers. Fragments should call the framework's getActivity() directly, with behaviour unchanged.

In ChampionListFragment a private-ish helper, getLifecycleActivity(), does nothing but return getActivity(). The comment on it claims androidx names the method getActivity(), which is exactly what androidx Fragment already exposes, so the wrapper buys nothing. Its only use here is in the list adapter, where each row reads the host activity's "isFromQNA" intent extra to choose a click handler. The same wrapper is copied into MediaBoardFragment, Freeboard_VIDEO, WebViewFragment, ChampionFragment and probably other fragments. Keeping one shared base class with the helper is the obvious alternative, but it would still be a needless alias for an existing public method.

So I delete the wrapper and switch every call site to getActivity(), including qualified forms like Freeboard_VIDEO.this.getLifecycleActivity(). Behaviour is identical, so null handling when the fragment is detached stays as before. The main check is that the project still compiles with no leftover references, which would show any file I miss.